The screen id names in GameScreen don't match what the screens do. The one named for the story draws gameplay loading, the one named for the intro runs play, and the tests read wrongly because of it. Screen checks in tests should use names that say which screen they mean.

GameScreen's ids are mislabeled. Id 4, called screenStory, runs drawGameplay, which is the loading step. Id 5, called screenIntro, is where world time advances. Id 11, called screenLoading, draws the credits scroll. So the load-game test asserts screenStory right after picking load with no save, when it really means the loading screen. It also waits for screenIntro at chapter 16 when it means normal play. I'm renaming the constants to what each screen shows. I keep every numeric value, so behaviour doesn't move. Some code calls setScreen with raw byte literals, so I'm also swapping in the named constants wherever I find them, so the names and numbers can't drift apart.

The save/load test then needs only name changes. It should assert screenLoading after FIRE on load, and wait for screenPlay with chapter 16. The same goes for the Play helper and the story, pause, title and exit tests. These checks keep pinning the same ids, so they should pass unchanged.